The base disk cache should work as Universal Image Loader's own disk cache. Code that expects the library's cache type, such as the comics loader, cannot take our caches today. To fit, the cache must expose its directory, remove a single entry, and support closing.

BaseDiskCache currently implements a DiskCache interface imported from a local diskcache package. The comics code is moving to the library's com.nostra13.universalimageloader.cache.disc.DiskCache. That interface declares members our class lacks: getDirectory, remove(String) and close. So switching the import alone will not compile. I will implement those members here rather than write an adapter, because the class already holds cacheDir and can map a URI to its file through getFile.

getDirectory returns cacheDir. remove deletes the file that getFile resolves for the URI and returns the result of delete(). That is false when nothing is cached for that URI, which matches the library's boolean contract. close has nothing to release, since no streams stay open between calls, so it is empty and carries a comment saying so. Subclasses and other users of the old local interface still need checking and repointing. A test should cover three things. After save, getDirectory returns the configured directory. remove returns true once and then false. After remove, get no longer returns that file.